When a device is reset and does not reappear afterwards, the reset only fails if the device was marked as requiring the same device. Otherwise it carries on with no device. A reset that loses the device should always fail with an IOException, so callers notice.

In Device, after the reset, the code finds the device again with Flashy.resetActiveDevice using the old port path. It throws "Impossible to reconnect to same device!" only when mRequireSameDevice is set and the new device is either null or on a different port path. So when mRequireSameDevice is false and newDevice is null, nothing is thrown and execution goes on with no device. That is probably a null dereference or a silently broken state further down. The fix is to treat a null newDevice as a failure on its own. The case-insensitive port-path comparison stays tied to mRequireSameDevice. I keep the single IOException and message instead of adding a separate error type, since callers already handle IOException.

For the test, I open DAVIS through TestSupport and set Flashy.setActiveDeviceCallback to return null, so the lookup after the reset finds nothing. Running davis.reset() through TestSupport.runTasks should then throw an ExecutionException whose cause is an IOException. I reset the callback to null in a finally block so other tests are not affected. It probably also needs confirming that DAVIS does not set mRequireSameDevice, so the test covers the branch that was missing.